The event-detail and editor bottom sheets are built on a project-local SheetDialog. That class lives in packages with unclear names (sheets, sheet, app.sheet) and is reached through short, unreadable behavior members. We want these sheets to use the standard Material bottom-sheet dialog, so the code is readable and maintainable and behaves the same way.

Right now ControlClickListener's default branch builds the export-guests sheet with a SheetDialog from a package named sheets, using R.style.EventBottomSheetDialog. It inflates sheet_export_guests from the dialog's context and sets it as the content view. Related classes depend on the same kind of type. AddGuestsActionListener stores one as a field and makes more of them. EditorShowListener casts to it. BottomSheetShowListener casts to it and drives BottomSheetBehavior through C, L and q0, which are unclear. These wrappers seem to duplicate what Material's BottomSheetDialog already offers. I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog directly instead of renaming or keeping the wrapper, because the theme constructor and setContentView usage map across one-to-one.

In this file the change is just the import, the declared type and the constructed class. The style and layout stay as they are. Everything that passes these dialogs around has to move at the same time. That covers the AddGuestsActionListener constructor and field, and the casts in EditorShowListener and BottomSheetShowListener, which would otherwise throw a ClassCastException. BottomSheetShowListener should also look the sheet up through com.google.android.material.R.id.design_bottom_sheet and use from, setState and setSkipCollapsed. Other callers probably exist and still need checking. A test should check that the export sheet opens with the EventBottomSheetDialog theme and shows edt_export_name, and that the show listeners expand the sheet without a cast failure.